In the tooltip-positioning code of ChartUpdateRunnable, the locals `centerX2` and `width2` look like accidental copies of `centerX` and `width`. A reader can't easily tell which value is the tooltip's and which is the host's. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the runnable takes the bar's centerX and adds `barChart.getLeft()` to get `centerX2`. It reads the tooltip width into `width` and the `flTooltipHost` width into `width2`. If either width is not positive, it returns. Otherwise it clamps `centerX2 - width/2` between 0 and `max(0, width2 - width)` and applies the result as the tooltip's translationX. The only problem is naming: `centerX2` is really the bar centre in host coordinates, and `width2` is the host width. The nearby clamping comment talks about "host width minus tooltip width", but the local names never say "host".

I'll rename them to `hostCenterX` and `hostWidth`. I'm keeping the arithmetic, the early return and the clamp untouched, and I'm not pulling the clamp out into a helper, so this stays a pure rename. Related runnables and listeners are getting the same treatment for `tmp1`/`arrayList2`-style names. A test only needs to confirm the clamp is unchanged, for example that host 300, tooltip 100 and left 250 still give 200.